The background wrapping loop in DocumentBoxesModel reads the set of not-yet-wrapped ranges while edits from other threads may be changing it. This can make wrapping pick a wrong or stale range, or fail outright. Reads of those ranges during wrapping need to be consistent with concurrent edits.

The wrapping loop runs on its own thread. It calls _notWrapedRanges.rangeAt(_startWrappingPosition) to find the next range to wrap. Later, when relayout is needed, it calls _notWrapedRanges.snapToRange(invalidStart). Neither call takes a lock. Edit callbacks such as onDelete probably change the same range collection while holding the DocumentBoxesModel monitor. That makes these two reads unsynchronized against writers, so the loop can see a half-updated structure.

The fix is to wrap each of the two reads in synchronized (DocumentBoxesModel.this). I am not holding the lock across the whole loop iteration, because the actual wrapping work may be long, and the edit threads must not stall while it runs. The checks after each read (null or non-positive length, and comparison with _documentLengthInTree) then use a local snapshot. That is acceptable because the next iteration picks up any change. I still need to confirm that the writers really lock on the same monitor. A stress test should run wrapping while deleting text at the same time, and assert there are no exceptions and the layout ends consistent.